In the deep-clean screen, starting a media scan again (for example, on a second refresh) registers a fresh ScannerReceiver every time. The old receivers keep listening, so scan broadcasts get handled more than once. Each call should trigger a new scan without stacking up listeners.

Right now startScanner always builds a new ScannerReceiver, fills an IntentFilter with the scan-file and scanner-finished actions on the "file" scheme, registers it on mContext, and then sends the scan broadcast for the external storage root. When startScanner runs more than once, mScannerReceiver is overwritten. The earlier receiver stays registered but the field no longer holds it, so the code can never unregister it. Each extra call adds one more callback per broadcast and probably leaks the receiver until the context is torn down.

I will only create and register the receiver when mScannerReceiver is null, and still send the scan intent on every call, since rescanning is the point of the method. I am not choosing to unregister and re-register each time, because that only churns registrations. This relies on whatever unregisters the receiver also setting the field back to null. Otherwise a later start after teardown would skip registration, so that path still needs a look. A test should call startScanner twice and check for one registration and two scan broadcasts.